A joined room has no way to invite another user by their ID. The invite-people screen needs this so that users picked from the directory search can actually receive an invite. Without it, a room can't be opened up to new members.

JoinedRustRoom wraps baseRoom and the live timeline. It already exposes typing notices by calling straight into baseRoom.innerRoom, but nothing for inviting members. The invite-people presenter I'm building has to send an invite for each selected user when SendInvites fires, and it holds only a MatrixClient and a JoinedRustRoom. So I need a suspend method on the room that takes a UserId and calls the SDK's inviteUserById with the raw string value. The typing-notice functions are the model here. I'll import the SDK extension and wrap the call in runCatchingExceptions so that failures come back as a Result rather than throwing.

I could reach into baseRoom.innerRoom from the presenter, the way KnockRequestsService does for knocks. A method on the room keeps SDK details in the room class. The presenter currently ignores each Result, so one failed invite doesn't stop the rest. A test should check that a failing SDK call gives Result.failure and a successful one gives Result.success(Unit).